The special service screen is out of step with the shared Compose components and the current state model it depends on. Several components, including the section label, checkbox row, warning view, note section, error bottom sheet and service screen scaffold, now take consistently named parameters, but this screen still calls them the old way. Its previews also still build state with string ids, list-based selections, a sample vehicle list and a submit-in-progress flag. The screen should build and render again with the same behaviour and layout, and its previews should reflect the real state shape.

Today `SpecialServiceScreen` shows an `ErrorModalBottomSheet` and passes `text`, `onDismissAction` and `onOkClick` by name. `SpecialServiceScreenContent` wraps everything in `ServiceScreen` using `appBarTitle`. Inside, it draws a `SectionLabel` with `label`, then a `DefaultCard`. The card holds one `CheckboxWithLabel` per service code, called with `label`, plus a `DefaultDivider(dividerWidth = 12.dp)` between rows. When there are no codes, it shows a `WarningView` with `type = WarningType.YELLOW`. Below the card come a `NoteSection` with the `isNoteChecked`/`noteText`/`onNote…` names and then the photos section. Each of those named arguments now points at a parameter that probably no longer exists.

The cause is a shared rename across the component library, not anything specific to this screen. The sibling screens (rented, operating fluids, defuel) are moving to the same vocabulary. That vocabulary is `titleResId` for the scaffold, `text` for labels and checkboxes, `warningType` for warnings, and `checked`/`text`/`onCheckedChange`/`onTextChange` for the note section. The error sheet moves to `title`/`onDismissRequest`/`onActionButtonClick`. I'll switch each call site to the new names rather than add compatibility overloads to the components. Overloads would keep the inconsistency the rename is meant to remove. The new names also line up with common Compose conventions, so call sites read the same everywhere. For the divider, I'll pass the width positionally, as `DefaultDivider(12.dp)`. That avoids depending on the parameter's name at all, though I should confirm its first parameter is still the width.

Behaviour has to stay exactly as it is. The `remember(eventAction, serviceCode)` and `remember(eventAction)` lambdas keep the same keys and still emit `SelectedIdChanged` and the note events. A checkbox stays checked when `state.selectedIds.contains(serviceCode.id)` is true. That works the same whether `selectedIds` is a list or a set. The divider rule stays `index != state.serviceCodes.size - 1`, so five codes still get four dividers, and a single code gets none. An empty code list still swaps the card body for the yellow warning.

The previews need the most care, because the state class has changed shape. `ServiceCode.id` is now an Int, so the sample codes become 0 through 4 as numbers. `selectedIds` becomes `setOf()`. The old `vehicles[0]` sample reference goes away in favour of `VehicleEntity.mocked`. `isSubmitInProgress` is no longer a state field, and a required `photoSession` takes its place, filled with `PhotoSession.mocked`. That means importing `PhotoSession` and `VehicleEntity`. I should check that both `mocked` values exist and carry enough data for the photos section and the vehicle header to render.

Other files also need checking. Any other screen still using the old component names will break the same way, so the remaining callers of these components need a look. The `SelectedIdChanged` event and the view model probably also expect Int ids now, which I should confirm. Any leftover use of `isSubmitInProgress`, for example to disable the submit button, needs to be found and moved to whatever now tracks submission.

For tests, a Compose UI test should pin down what must not change. With five codes, it should find five checkboxes labelled "Code #0" to "Code #4" and four dividers. Toggling a box should send `SelectedIdChanged` with the matching Int id and the new checked value. With an empty code list, it should show the `no_service_codes` warning and no checkboxes. The note checkbox and text field should emit their events. Both previews should also render without throwing.